The 智能报表库 (BI report) screen does not reliably show the black theme. When its tab list is rebuilt, tabs can pile up as duplicates instead of matching the current entries. The screen should show the black theme and exactly one tab per report category.

Right now `setupViews()` calls `setTheme(R.style.AssThemeBlack)` first. But `onCreate` only calls `setupViews()` after `setContentView` and `ButterKnife.bind`. So the theme is applied after the layout has already been inflated, and the views probably keep the default styling. I'll move the `setTheme` call into `onCreate` so it runs before `setContentView` and drop it from `setupViews()`. I'm keeping it after `super.onCreate` to match the surrounding structure; whether it should sit before `super.onCreate` as well still needs a look if the window decor ignores it.

Separately, the method that fills `tabItems` then loops over them to set up `mTabs`. If that method runs more than once, probably on refresh or data reload, tabs left from an earlier pass stay in `mTabs`. The fix is to compare `mTabs.getTabCount()` with `tabItems.size()` and call `removeAllTabs()` when they differ.

I need to check how the loop handles existing tabs. If it reuses tabs by index, the fix works. If it always adds new tabs, then equal counts would still duplicate them. A test should build the tabs twice with the same entries and then with a different set, and assert that the tab count equals the entry count each time. It should also check that the toolbar shows the black theme.